The score DAO's methods still carry "Diary" in their names, though they read and write scores from the `score` table. This misleads anyone reading or calling them. The insert, delete and query-all methods should be named for scores. Their behaviour should stay exactly as it is.

ScoreDao declares an @Insert method, an @Delete method and a `SELECT * FROM score` query that returns a Flow. The three are named insertDiary, deleteDiary and queryAllDiary. The names are probably left over from a diary template. They say nothing about the score table they act on, so ScoreViewModel ends up calling `dao.insertDiary(scoreEntity)` to save a score. A plain rename to insertScore, deleteScore and queryAllScore fixes this. I'm leaving the annotations, signatures, query text and the comments about threading and Flow emission as they are, so Room generates the same behaviour.

Every caller has to follow. ScoreViewModel's insertScore and getAllScoreRecord need updating. So do ScoreTest's records() helper and its direct insert. I'll look for any other use of the old names, including deleteDiary, which I haven't traced. The compiler will catch any I miss. The existing ScoreTest checks, which insert through the DAO and read back through the Flow, are enough to confirm nothing changed.